The session presenter still calls the current-plan lookup and the menu refresh with the old argument names (currentTime, cafeteriaID, menuID). Those functions now describe their inputs as seconds in the day, a restaurant snowflake id and a menu calendar id. The presenter needs to follow the new names so the project builds and the naming stays consistent.

Right now the presenter gets the restaurant's current plan by passing currentTime to obtainCurrentPlan, using TimeUtils.secondsInDay of mcTrueTime's now. It then calls menuServiceManager.refreshMenu with cafeteriaID set to restaurant.snowflakeID and menuID set to currentPlan.menuID.toString(). Those declarations are probably being renamed to nowInDaySeconds, restaurantSnowflakeId and menuCalendarId, and I still need to check them. The Plan data class already describes menuID as the menu calendar bound to the plan, which fits. Kotlin named arguments stop compiling once the parameter names change. Positional arguments would also compile, but refreshMenu takes two Strings, so a silent swap would be easy to miss. Keeping named arguments with the new names avoids that.

The values passed and the closed, no-plan and unbound-menu checks around these calls do not change. Only the names change. I should search for any other callers of obtainCurrentPlan and refreshMenu that still use the old names. A test should check that refreshMenu receives the restaurant's snowflakeID and the plan's menuID as a string, in the right parameters.